The custom alert dialog's title and message text look out of place next to the dialog's own styling. They take their appearance from the context passed to the builder rather than from the dialog's themed context. The text should render with the dialog's theme so it matches the dialog in light and dark styles.

Inside the builder in CustomAlertDialog, the title TextView and the message TextView are built with the outer `context`. The root layout already has padding applied, and the text views get their size, typeface and padding set by hand. Colours and other attributes those calls don't override come from whatever theme `context` carries. That is probably an Activity theme, which can differ from the theme the Dialog wraps its own context in. The result is text that may not match the dialog background.

I'll build both views from `dialog.getContext()` so they resolve attributes against the dialog's themed context. I could instead hard-code a text colour, but that would break theme switching. The root layout and any buttons should get the same treatment, and I still need to check how they are created. A test should check that the title and message views' contexts are the dialog's context and that the default text colour follows the dialog theme.